Java callers currently reach the networking layer through the Kotlin-generated facade DsApiRequestsKt and reach the application through VoiceStormApp.instance. Those entry points are changing. The post-deletion upload task in this fragment needs to keep compiling and keep enqueuing its delete job exactly as it does today.

Right now the delete-post job's fetchResponse calls DsApiRequestsKt.deletePost(postId), and the job is enqueued through VoiceStormApp.instance.getJobManager(). The requests facade is now reachable from Java as DsApiRequests, and the app singleton is now reached as VoiceStormApp.appContext. This fragment uses the old names, so it will not compile until it follows. Other callers such as SearchPostFragment, DeleteCommentJob and DiscussionsShareFragment are moving the same way.

The fix here is a straight rename. I swap the import and the deletePost call over to DsApiRequests and switch the job manager lookup to appContext. The arguments and the enqueue call stay as they are, and I add no wrapper or adapter. I keep behaviour identical, so the only thing to verify is the build. A quick check that deleting a post still queues the job and produces a DsApiSuccess response is worth doing. Other files probably still reference the old names and need a look.